The rounded-corners transform in the Coil image-loading helpers is published as `ZKColiRoundCornersTransform`, misspelling "Coil" as "Coli". It sits next to `ZKCoilDefaultImageLoader`, so the wrong name is easy to mistype, hard to find by search, and looks careless in a public API. I want the class called `ZKCoilRoundCornersTransform`, with the source file name matching. Everything that builds this transform, including the `loadCorner` and `defaultLoad` helpers and the tests, should use the corrected name. Its behaviour must not change: same radii, corner handling, equality and cache key.

Today the class `ZKColiRoundCornersTransform` takes four radii: `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. A secondary form takes a single radius plus a `CornerType` and folds it onto those four. The class overrides `equals` with an `is` check against its own type and exposes a `cacheKey`. The `ImageView` extensions `loadCorner` and `defaultLoad` (in its `ImageType.CORNER` branch) both build it from `radius.toFloat()` and `cornerType`. The test class imports it by name and uses it throughout.

The problem is only the name. "Coli" is a typo for "Coil", and `ZKCoilDefaultImageLoader` in the same package follows the `ZKCoil` prefix. So this is a rename with no change in behaviour. The class moves to `ZKCoilRoundCornersTransform`, and its source file is renamed to match so that finding the class by file name works too.

I considered keeping the old spelling alive through a deprecated typealias so outside callers keep compiling. The module appears to be an internal common library, so I'd rather make a clean rename and fix the call sites. Before settling on that I still need to check whether anything outside this module references the old name. If something does, a short-lived deprecated alias would be the fallback. For the same reason I also want a project-wide search for the "Coli" spelling. That should catch stray KDoc, proguard/keep rules and sample code that the compiler won't flag.

Inside the class, the type check in `equals` has to follow the rename. Otherwise it won't compile, and equality is what the tests and Coil's request comparison rely on. I need to look at how `cacheKey` is built. If it embeds the class name, the key string changes, which would only invalidate existing memory-cache entries once and is harmless. If it is built only from the radii, nothing changes. Either way `cacheKey` still has to be equal between the four-radius form and the `CornerType.ALL` form, and the test checks exactly that. The constructor's validation also stays as is, so a negative radius still throws `IllegalArgumentException`.

The call sites are mechanical. `loadCorner` and the `transformations(...)` call in `defaultLoad` switch to the new name and keep the same arguments. In the test class, the import changes, and so do the places that build expected transforms for `defaultLoad` with `CornerType.LEFT` and `loadCorner` with `CornerType.TOP`.

For tests, I keep every assertion's meaning identical and only update the identifier, so the suite proves the rename didn't disturb behaviour. The tests check four things. First, a 1000×500 input with a 200×200 target produces a 500×500 bitmap. Second, a target of width 200 with undefined height produces 200×500. Third, `TOP`, `LEFT`, `BOTTOM_RIGHT` and `BOTTOM_LEFT` each fold to the expected radii, and `ALL` matches four equal radii by `cacheKey`. Fourth, a radius of -1 is rejected. The transform-list comparisons for `defaultLoad` and `loadCorner` keep confirming that the helpers build the renamed class with the right radius and corner type. If all of those still pass, the rename is complete and safe to merge.